The address-entry screen hard-codes its network settings. The client timeout is a literal 80000 ms, and the server response codes "0", "1" and "2" (error, success, expired session) are bare strings in both response handlers. Other activities repeat the same literals. Changing the timeout or the meaning of a code means hunting through every screen, and that invites drift. These values should live in one shared place, with no change in behaviour.

Right now the activity builds a new AsyncHttpClient for the states request and calls setTimeout(80000). The inline comment explains that this means 80 seconds. There are two response checkers. chekServerResponse parses states when code equals "1". checkServerResponse branches on "0" for error, "1" for success and "2" for an invalid remember token, and each branch dismisses the progress dialog. The same literals appear in other screens: the change-password, contact-us and gift-item activities use identical checks. That duplication is the real problem.

I'll replace each literal with a named value from AppConstants, which the project already uses for URL fragments such as URL_CHANGE_PASSWORD. That means CLIENT_TIME_OUT for the timeout, and CODE_SUCCESS, CODE_MISSINGPARAM_ERROR and INVALID_REMEMBER_TOKEN for the codes. I could add private constants to this class instead, but that would leave every screen with its own copy, which is the current problem in a different form. This file probably already imports AppConstants, but I should confirm it; some sibling activities need the import added. The constants have to be Strings, because the comparison is equalsIgnoreCase against getString("code"). getString also turns a numeric code into text, so that path stays as it is. CLIENT_TIME_OUT must be an int equal to 80000 so the timeout stays the same.

The branching structure and the existing comments stay as they are. Only the values move. A test should check that each constant equals its old literal, 80000, "1", "0" and "2". It should also feed the response checkers a JSON object with each code and confirm that the expected branch runs.